In the contract status screen, the first click source (id 1) calls the view model's onSecondButtonClick. The other speed-check screens call a single restart action for the same button. This button should restart the test the same way, so every screen behaves consistently and relies on one shared entry point.

Right now the click handler in ContractStatusBindingImpl branches on the source id. For id 1 it reads viewModel into a local and calls speedCheckViewModel.onSecondButtonClick() only when that local is non-null. Ids 2, 3 and 4 go to notifyResultsReady, notifyTestStarted and reportFailure. The sibling bindings are moving their restart-style buttons onto restartTest: ContractActionsBinding for its id 1 and SpeedTestBinding for its pay button. So this binding's id 1 should also call speedCheckViewModel.restartTest(). I still need to check that SpeedCheckViewModel exposes restartTest.

I'm changing only that one call and updating the comment that lists the id-to-method mapping. The null guard stays as it is, so a click before setViewModel is still dropped. Ids 2 to 4 are untouched. A test should check that a click on id 1 with a view model set calls restartTest exactly once and calls nothing else. It should also check that the same click with no view model set does nothing.